In the chat screen, switching tabs always jumps to the first tab instead of the chosen one. Typed drafts are also lost when the screen is reopened or when a tab is added or selected. Tab selection should land on the requested tab, and a draft should stay with the tab it was typed in.

switchTab receives the index to select, calls saveInput so the current draft is stored, and then assigns currentTab to 0. The parameter is ignored, so every tab switch lands on the first tab. The wrap check that sets the index to tabs.size() - 1 when it is negative can never fire, because 0 is never below zero. The fix is to assign the parameter. Then the existing wrap logic handles a negative index from stepping left past the first tab. I still need to check how it handles an index past the end.

Two other places overwrite currentTab without saving first. The show path sets it to the last tab, and the add/select-tab path sets it to the matched index in its loop. Both then lose whatever was typed in the old tab. I mirror switchTab and call saveInput before each reassignment, while currentTab still points at the old tab.

Tests should cover that switchTab(i) selects tab i and that a negative index wraps to the last tab. They should also check that a draft survives reopening the screen and adding a tab.